Adding or removing a download listener from a background thread while the dispatcher is notifying listeners can crash with a ConcurrentModificationException. Registering and unregistering listeners should work from any thread without disturbing an in-progress notification, so callers do not need to coordinate threads.

ListenerDispatcher keeps its listeners in a plain ArrayList. Callbacks such as onStart iterate that list with no lock and post one runnable per listener to the main-looper Handler. The existing comment in onStart already admits the problem: if another thread adds or removes a listener during the loop, the iterator can throw ConcurrentModificationException. Wrapping every iteration and mutation in synchronized blocks would work, but it touches every callback and holds a lock while posting. Listeners change rarely and are read on every event, so a CopyOnWriteArrayList fits better. Its iterator walks a snapshot, never throws, and needs no lock.

The edge case is that a listener removed during the loop may still get a runnable posted from the old snapshot. That matches the old behaviour when no race occurred. The other callback loops and the add/remove methods probably need a look to confirm they rely only on the List interface and carry no stale comments. A test should mutate the list from a second thread while a callback loops and confirm that no exception is thrown.